In LevelTwentyThreeActivity's skip dialog, the value for hints left after paying the two-hint skip cost is stored in a local called `hints`. That reads like the stored count, not the count after the deduction. It should be renamed to match its meaning and the naming used in the other level activities, with no change in behaviour.

Right now the skip dialog reads the "hints" preference with a default of 3, subtracts 2, and stores the result in a local named `hints`. If that is below zero, it shows btnVideo and hides btnShop. Otherwise it takes the else branch. The name is misleading because it matches the preference key while holding the count after deduction. LevelSixteenActivity is getting the same rename, to `newHint`, so I'm using that name here too so readers see one meaning across the levels.

This is only a rename. The read, the subtraction of 2, the `< 0` comparison and the button visibility all stay the same. The existing comment above already explains the negative-value case and needs no edit. The name is local, so nothing outside this block depends on it. I still need to check that later code in the else branch doesn't refer to the old name. A test can pin the existing behaviour: with 0 or 1 hint, the video button is visible and the shop button is gone, and with 2 or more the else branch runs.